Several comments in the plant list and transposition screens still talk about a "primary panel" or "selected panel". The code they describe works on AppState's editedPlant. The wording should name the edited plant, so readers don't hunt for a panel concept that no longer exists.

In PlantListFragment, reloadList sets AppState.getInstance().editedPlant to null, but the comments around it say "the selected primary panel is dropped" and "Erase primary panel". The onPostExecute doc comment says the "selected panel" is cleared on failure. TranspositionFragment.onValueChange has the same problem: its comment says "with no panel" while the code returns early when editedPlant is null. The terminology is probably left over from an older model, and it now misleads anyone reading these methods.

The fix is comment-only. I'll reword each mention to "edited plant" so it matches the field the code touches, and leave behaviour alone. Renaming the field the other way would ripple through AppState and its callers for no gain. I'll keep the other details of each comment, such as the returningFromConnector note and the picker range, unchanged. Other files may still say "panel" and need a search. There is no runtime behaviour to test. Compiling is enough, since only comments change.